The drafts list in the media item provider contains dead code. A local variable reads a shared ThreadLocal format cache that is never used, and it drags in an import of that cache's holder class and of java.util.Map. The code should be cleaned up so the draft time renders the same way but is easier to read.

In the drafts branch of MediaItemProvider, the code takes the file's lastModified, or -1L when there is no file. It builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and sets tvItemDraftsTime from it. Right before setting the text, it assigns Q_2.a to a local formatCache typed as ThreadLocal<Map<String, SimpleDateFormat>> and never reads it. The only effect is that the field is touched, which probably forces Q_2 to class-load. It costs an import of Q_2 and of java.util.Map, and it makes the line look like a cache is in use when it is not.

I am dropping the unused local and both imports rather than wiring the formatting through the cache. The text written to the view does not change. I still need to check whether Q_2's static initialiser matters anywhere else, and whether Q_2 is used elsewhere in the file. A test should pin that the drafts time text is unchanged, including the epoch date for a null file.